ProfilePhotoDialog still calls library members through unclear short names (a drawable lookup via j.a.k.a.a.d, and .b and .K on the Rx objects). These do not read as the AppCompat and RxJava APIs. The screen should use the standard, readable library calls, with no change in behaviour.

Today showUserImage loads ic_broadcast_with_bg through j.a.k.a.a.d when isBroadcast is set. Otherwise it uses the stored local photo. In onStart, when the dialog is not a broadcast, it takes observeUserImage(user) from the current session. It subscribes through K with loadProfileImage and a no-op error handler, then hands the result to getDisposables() through b. These names say nothing about what they do, and they probably do not resolve against the libraries the project builds with. Other screens are being moved to the real API names for the same reason.

For the drawable I use AppCompatResources.getDrawable, not ContextCompat.getDrawable. It also inflates vector drawables on older platforms, and ForwardAdapter uses it for the same broadcast icon. For the subscription, b becomes CompositeDisposable.add and K becomes subscribe. The two callbacks stay exactly as they are, including the no-op error handler. BaseActivity replaces a disposed container in getDisposables(), so adding in onStart after an earlier dispose still works. A test should check two things. A broadcast dialog shows the broadcast icon. A non-broadcast dialog registers one subscription, calls loadProfileImage on each emission, and swallows errors without crashing.